Several Robolectric tests repeat the same hand-written polling loop: sleep, idle the main looper, check a condition. In the reset-password test, a timeout is not reported as a failure; it only shows up later as a confusing null dereference. All these tests should wait for asynchronous backend results the same way and fail clearly when the wait runs out.

The reset-password test clicks `resetButton` and then polls up to 100 times. Each pass sleeps 50 ms and calls `ShadowLooper.idleMainLooper()` until `ShadowDialog.getLatestDialog()` is non-null. If no dialog ever appears, the loop just ends. The assertion after that then calls `findViewById` on a null dialog and fails with a NullPointerException instead of saying that the wait timed out. The same loop is copied into the server-dialog, push-token and product-step tests. `SignInTest` has its own `await` helper, which does end with `assertTrue`.

I am moving the loop into one shared `TestViews.waitFor(BooleanSupplier)` and calling it here with the dialog-not-null condition. That keeps the sleep-and-idle behaviour in one place and probably carries the final assertion from `SignInTest`, so a timeout fails at the wait. With that, the `ShadowLooper` import goes away here. I would rather not keep `SignInTest.await` as the shared helper, because that would tie unrelated tests to the sign-in class. After the wait, the test should still check that the dialog message contains "rita@example.com" and that the backend holds a verification code for that address.